There is no way today to launch the app and see it the way a person would. I want a runnable entry point that walks through it under Robolectric. It should go from the splash screen, through the storage permission prompt, tap Start on each chain screen, handle each interstitial screen that opens and finishes, and land on home. At each step it prints which screen it reached and the text that screen shows. That lets someone check the flow and content without a device.

The host helper can already build a screen from an intent with `open`, and `returnResult` takes a finished screen's result and delivers it to the caller. The missing step sits between those two. When a chain screen's Start button launches an ad screen for a result, nothing opens that screen from the caller's pending request. I'm adding `openForResult(caller)`. It peeks, and does not pop, the caller's next started-for-result intent and passes it to `open`. Peeking matters because `returnResult` later calls `getNextStartedActivityForResult`, which consumes that same request so it can hand back the result. If the new method popped it, the return would find nothing. The walkthrough's loop opens the ad, waits for `isFinishing`, then returns the result, and the helper has to support that order.

The walkthrough also needs to print what a screen shows, so I'm adding `texts(View)`. It walks the view tree depth-first, in child order, and collects the text of each TextView that is non-empty. Any view that isn't VISIBLE is skipped along with its whole subtree, so hidden dialogs and placeholders don't print. Buttons extend TextView, so their labels appear too, which fits a walkthrough. A quick check should cover peek-then-return on the same request, and that invisible subtrees and empty text are left out of `texts`.